The interstitial ad helper logs through its own in-house logger, with separate calls depending on how many values a message carries. The ad code around it logs in several different ways, so the project is moving its ad classes to the standard SLF4J logging API. This class should log through SLF4J too, at debug level, with the same messages and values it logs today. Nothing about ad loading, showing, retry or scene checks should change. The point is one consistent, configurable way of logging across the ad code.

Today InterstitialAdHelper holds a `Logger2` from `logging.LoggerFactory`. It logs through three methods: `logMessage` for a bare string, `logValue` for a template with one argument, and `logValues` for a template with two. The listener callbacks use them (loaded, load failed, clicked, shown, closed, video error), and so do the generic and match scene counters, `callShowAdApi`, the two scene-show checks and `initAd`. Each message already uses `{}` placeholders, so the templates look like SLF4J templates. Only the logger type and the method names differ.

The need is consistency. The ad classes around this one are being moved to `org.slf4j.Logger` from `org.slf4j.LoggerFactory`. SplashAdManager currently uses a logger with short, unclear method names. The two match banner classes use their own tag-based loggers and build messages by string concatenation. Leaving this helper on `Logger2` would keep a separate logging path for one class and make log levels and output harder to control from one place.

The mapping is direct. I declare `private Logger logger = LoggerFactory.getLogger(getClass())`, which keeps the per-class logger this file already takes from `getClass()`, rather than a fixed string name like the banner classes use. Every call becomes `logger.debug`. SLF4J's `debug(String)`, `debug(String, Object)` and `debug(String, Object, Object)` overloads cover the zero-, one- and two-argument cases. So I don't need a wrapper, and I don't need to build strings in the callers, which would lose the deferred formatting that placeholders give. I'm putting everything at debug because all these messages are diagnostic traces of the ad lifecycle. SplashAdManager logs its config-initialization error at error level, but nothing here is a comparable failure that the app can't recover from. Load and display failures already feed into retries and tracking.

The arguments passed stay exactly as they are: the `AdError` and `ATAdInfo` objects, the query object in `callShowAdApi`, the two counters in the scene counters, and `placementId` plus the boolean `flag` in the scene checks. SLF4J formats them with `toString()`, the same as now, so the readable content should not change. `firstInit` is boxed into an Object in both cases. The Chinese message text in the counter logs is kept unchanged so anyone searching existing logs still finds it. None of the surrounding logic moves. `loadFailCount` still resets on load, `loadingInProgress` still clears on failure, the end event is still posted before the next load on close, and the scene-flag persistence is left alone.

Some things still need a look outside this class. The SLF4J API and an Android binding probably need to be on the classpath of the module this helper belongs to. I should also check whether anything else still imports `logging.Logger2` or `logging.LoggerFactory`. If nothing does, those classes can probably go in a separate cleanup, but I won't remove them here without checking all callers. I also want to make sure the `org.slf4j.LoggerFactory` import doesn't clash with any other `LoggerFactory` name in this file.

For tests, the main thing to pin down is that behavior is unchanged. A load failure should clear the loading guard and increment the failure count. A load success should reset the count. A close should post `InterstitialAdEndEvent`. The generic and match counters should still trigger `queryAdConfig` when the count is a multiple of the configured value. If the test setup can attach a capturing appender, a check could also confirm that a scene check logs at debug with the placement and result substituted into the template.